The Jolteon model's render and animation methods take their arguments as f, f1, f2, f3, f4 and f5, so it is hard to tell which value is the limb swing, which is the head yaw, and which is the scale. Its comments refer to those bare names too, and the leg phase offset is a raw 3.1415927F literal. Anyone changing how the model poses or animates has to work out each argument's meaning again. Every argument should be named for what it carries, and the comments should match. The pose should render exactly as it does today.

Right now the Jolteon model has three overrides. The seven-argument render method a(nn, ...) passes its floats to super and to the angle-setting a(float..., nn). It then calls a(f5) on body, the four legs, mane, tail and head. The four-argument a(of, ...) casts to EntityPokemob, sets leg rotation points, and swings the legs with ls.b(f * 0.6662F) * 1.4F * f1. Legs 2 and 3 get an extra 3.1415927F. It then uses f2 in getInterestedAngle and getShakeAngle for the head, ears, snout, body and tail h angles. The angle-setting method divides f4 and f3 by 57.295776F for head.f and head.g, and bends one ear depending on whether f3 is at least zero.

Nothing here is broken. The problem is that the positional names hide what each value means. Reading how they are used tells me what they are. The first two are limb swing and swing amount, since they drive the legs. The fourth and fifth are yaw and pitch, since they become head.g and head.f. The sixth is the scale handed to every part. In the four-argument method, the third value goes into getInterestedAngle and getShakeAngle, which makes it a partial tick. So I will name it partialTick there. In the seven-argument methods the third position becomes ageInTicks. They share a position but do not mean the same thing, and the names should show that difference, not hide it.

I want one set of names across all the models: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Leafeon, Beedrill and Kakuna are getting the same names, and other models probably follow. Someone moving between models should not have to map par2 in one file to f in another. I am only renaming, not restructuring. The obscure method and field names like a, f, g, h and ls.b stay as they are. Changing those would reach beyond this file, and it is unclear what else depends on them.

For the leg phase I will write (float) Math.PI in place of 3.1415927F. This matches the pi fields in Leafeon and Kakuna. Casting Math.PI to float should give the same float as the old literal, so the leg angles should not move. I will keep the 57.295776F divisor and its comment, because the comment already says what that number is. I am not changing the ear logic either. It still resets the ears to -0.6 and 0.6 and then bends one ear, picked by netHeadYaw >= 0.0F, so a yaw of exactly zero still bends the right ear.

The comments have to change along with the names. The note about f4 and f3 being converted to radians, and the ear note about the sign of f3, would be misleading once those names are gone. Every use has to follow its new name, including the super calls. Swapping headPitch and netHeadYaw anywhere would silently turn the head along the wrong axis, and the compiler would not catch it.

The result should be a behavioural no-op, so a test should pin the current numbers. With limbSwingAmount at 0, all four leg f angles are 0. With a nonzero swing, legs 2 and 3 are half a cycle out of phase with legs 1 and 4, and give the same values as before. head.f and head.g equal headPitch and netHeadYaw divided by 57.295776F. A zero or positive yaw takes the right ear below -0.6, and a negative yaw takes the left ear above 0.6. A check that (float) Math.PI equals 3.1415927F would confirm the constant swap. Beyond that, a successful build and an unchanged in-game pose are the main evidence.